When a request fails, many screens read the "msg" field from the error body and show it in a prompt dialog. Each screen does this with its own copy of the same parse-and-fall-back code. In the hidden-trouble rectification screen alone it appears five times, once for each failing request code from 2 to 6. The copies can drift apart, and every new screen copies them again. Every error dialog should get its message the same way from one shared place, with the same fallback when the body is missing, is not JSON, or has no message.

In the rectification activity's error callback, request codes 2 through 6 each run the same code. They declare a null CheckBean, try JSON.parseObject on the response string into CheckBean, swallow any exception, and take getMsg() or "" when the bean is null. Then they dismiss mProgressDialog and show a TiShiDialog with that text. The same block recurs across activities and fragments: login, payment, account balance, course details, maintenance, the car and learning fragments, and others. Nothing differs between the copies except the variable names holding the response and the message, and whether the message is declared final.

The need is duplication, not a visible bug. Binding the whole CheckBean just to read one string field ties error display to that bean's shape. It also leaves each screen to decide its own fallback. One subtle gap is that a body which parses but lacks "msg" probably yields a null from getMsg(), not "", so the fallback only covers unparseable input.

I'll use one static helper, AppJsonUtil.getString(json, key), in the com.android.frame.util package. One option the code suggests is a protected method on TwoBaseAty. But the fragments extend TwoBaseFgt, so that would mean two copies in two base classes. A plain static utility serves activities and fragments alike, and it takes the field name, so it is not tied to "msg". Each call site becomes a single line, and the dialog code after it stays as it is.

The edge cases belong in the helper, and I need to check how it handles each. A null or empty body, a non-JSON body such as an HTML error page, a body whose "msg" is missing, and a "msg" that is a number rather than a string should all give a usable string. An empty string is preferable to null or an exception, because the result goes straight into builder.setMessage. After the switch, I should check in each file whether CheckBean and the fastjson JSON import are still used elsewhere. Some of the other screens no longer need the CheckBean import. In this activity the JSON import and possibly CheckBean are likely still used by other branches, so I'll only drop what is truly unused. The remaining screens with the same pattern need the same treatment so none keep a private copy.

A unit test for the helper should pin down several cases. A well-formed body returns its "msg" text. A body without the key returns an empty string. Malformed text, an empty string and null return an empty string without throwing. A numeric value comes back as its string form. On the screen side, one check should confirm that a failing request still dismisses the progress dialog and shows the server's message.